If the bind screen is closed while a device connection is still in flight, a late success callback still starts polling the device list. This work runs against a presenter and view that are already gone. Once the presenter is torn down, a late success should be ignored.

Right now destroy() clears every pending runnable on mHandler with a null token, then disconnects through TuyaSpeakerSDK's config service. That covers the delayed send, the ticker and the timeout. It does not cover the SDK's own callback. When the connect's onSuccess fires after destroy(), it calls startCheckDeviceList(), which probably posts fresh runnables onto the handler we just cleared and touches mView. The handler cleanup can't stop this because the work is queued after it.

Since there's no way to cancel the SDK callback from here, I'll add a destroyed flag to the presenter. destroy() sets it before clearing the handler, and onSuccess returns early when it's set. The SDK callback probably arrives on the main thread, but I haven't confirmed that. If it doesn't, the flag may need to be volatile. Other SDK callbacks, such as the failure path, may need the same guard and still need a look. A test should call destroy(), then fire onSuccess, and assert that no device-list check starts and the view isn't touched.